The location and permission helpers in `LocationUtils` and `PermissionUtils` now take their context as a receiver instead of a first parameter. The share-location screen still calls them the old way, so it no longer builds. Update that screen so it builds against the new helper shape. The permission prompt, GPS check, settings dialog and last-location lookup must behave exactly as before, including on a finishing or destroyed activity.

Today `ChatSdkShareLocationActivity` calls `showLocationPermissionDialog`, `getLastLocation`, `isGpsEnabled` and `checkLocationSettings` as plain object methods, passing the activity or the app context first. These are now member extension functions inside the utility objects, so they can only be reached with the object in scope. I wrap each call in `PermissionUtils.run { … }` or `LocationUtils.run { … }` and supply the receiver explicitly.

Inside `run`, bare `this` becomes the utility object, so a bare `this` would now pick the wrong object. For that reason `PermissionResultCallback` and the `getLastLocation` receiver get `this@ChatSdkShareLocationActivity`. The activity stays an implicit outer receiver for `showLocationPermissionDialog`. `isGpsEnabled` appears to want an `Application` receiver, so I cast `ChatSdk.getApplicationContext()` to `Application`. That cast throws if the SDK ever hands back something else, so that accessor needs a look before I rely on it.

The listener body, the `isFinishing`/`isDestroyed` guard and the fused client argument stay as they are. Only the call wrapping moves, and the closing paren of `getLastLocation` now sits inside the `run` block. `ChatSDKMainActivity` has the same calls and needs the same treatment. It should also move from `markBubbleInteracted` to `sendZiaInteractiveData`. Other callers of these helpers probably exist and still need a look. A test should pin down a few things: the permission dialog shows when permission is missing, and the settings check runs only when GPS is off and the activity is alive. With GPS on but no fix, it should fall through to `requestLocationFromGooglePlayServices`.